Many screens wrap `DimenUtil.dp2px` results in an `(int)` cast before passing them to `SpaceDecoration` or assigning them to layout sizes. The casts add noise and lint warnings. The call sites should read cleanly, with every spacing and size unchanged.

In this fragment the grid gets a `SpaceDecoration` built from `(int) DimenUtil.dp2px(getActivity(), 5)`. It then enables edge, start and header/footer padding. The cast only makes sense if `dp2px` could return a non-integer. Probably it already returns an int, so the cast does nothing except suggest a conversion that isn't happening. I have to check `dp2px`'s signature before dropping the cast. If it returned a float, a bare call would no longer compile against `SpaceDecoration`'s int constructor. If the cast were truncating a float, removing it could also change rounding.

The same redundant cast shows up wherever `dp2px` feeds a decoration, a window height or a stored preference. There is also a needless `WindowManager.LayoutParams` cast in a dialog. I'll clean these up together rather than leave the pattern half-fixed. Here the padding flags and the 5dp value stay as they are. The check is that the project compiles and the grid spacing renders identically.